The coroutine effect classes, such as SplashRefreshJob and the other splash and home effects, type their continuation parameters and the return of r with the opaque ma.e_2. Readers can't tell from the signatures that these are coroutine continuations. The constructor, g and r should take and return the standard kotlin.coroutines.Continuation type, so the signatures say what they mean and match across every effect.

Today SplashRefreshJob extends oa.i_2 and implements ua.e_2. Its constructor takes an ma.e_2 continuation and hands it to super(2, continuation). g casts the scope to z_2 and the continuation to ma.e_2, calls r to make a fresh copy, runs t with ia.l_2.a and returns unit. r rebuilds the job from onReady, refreshDone and minimumTimeElapsed plus the given continuation. The only problem is the type name. ma.e_2 says nothing, while Continuation states that this is the coroutine machinery. The same pattern appears in w_2, x_2, y_2, HomeStartEffect, TutorialComposeEffect, RefreshSubscriptionStatus and DialogComposedEffect, so I'll rename in all of them together rather than patching just this one.

I'll import kotlin.coroutines.Continuation. Then I'll swap the constructor parameter, the cast in g, and both the parameter and return type of r. Behaviour stays the same. The one thing I still need to check is that oa.i_2's constructor and its abstract r accept and return Continuation; otherwise the overrides won't line up or compile. Callers that construct these effects probably pass the type through already, but that's worth a look too. A test should show that g still returns unit and that r yields a new instance carrying the same captured fields.